In the vertical seek bar's progress notification, the local holding the chosen snap position has an opaque one-letter name. Its comments refer to that letter, which makes the snapping logic hard to follow. The name should say what the value means, and behaviour should not change.

In notifyProgress the loop walks the positions array. It looks for the gap where thumbY lies above positions[i] and at or below positions[i + 1]. It then keeps whichever of i or i + 1 is closer, and progress becomes maxProgress minus that index. The value is the index of the nearest snap position, but it is called b. The two comments that explain it also say "b". A reader has to work out the meaning from the ternary. The fix is a rename to nearestIndex, with both comments reworded to match, including the note that it stays 0 when thumbY sits exactly at the top.

I leave the comparisons, the break, the listener call and the isFinalProgress argument as they are, so no test should see any difference. The other files getting similar cleanups are probably just more renames, such as chanel to channel and mMethod to method. Because b is a local of notifyProgress, nothing else can refer to the old name.